The helper `registerListener` in `LazyFactory` returns a handle typed as `hw$a`. That name is unreadable, so callers can't tell what they get back or how to use it to unsubscribe. The handle type should have a clear, descriptive name that says what it is.

Right now `registerListener` subscribes the observer with `scheduler.on(type, observer)`. It then returns a `hw$1` built from the scheduler, type and observer, and the declared return type is `hw$a`. That handle is probably what callers keep to detach the listener later, but its name says nothing. I'm renaming the handle type to `EmitterHandle` so it sits naturally next to `EventEmitter` in the same internal package. The return type changes, and so does the import here. The body stays the same, and the `hw$1` implementation is still what gets returned.

The rename has to reach every file that imports or implements `hw$a`. Any callers that name the type need updating, and `hw$1` has to implement `EmitterHandle`. I'd rather rename the type than wrap it in a typealias, so only one name survives. A compile of the whole module is the main check. A small test should confirm that `registerListener` still registers the observer and returns a handle that detaches it.